The data-source interface for mobile palettes is spelled MobilePaletteseDataSource, with a stray "e". It doesn't match its implementation MobilePalettesDataSourceImpl or the naming used for the other data sources. The typo should be fixed everywhere so the name reads correctly and stays consistent.

The interface in the mobile_palettes package is declared as MobilePaletteseDataSource. Its implementation is MobilePalettesDataSourceImpl, the Koin binding in dataModule binds to the misspelled type, and MobilePalettesInteractorImpl takes it as a constructor dependency. Everything compiles, but the name is inconsistent with the impl and with siblings such as MedcardDataSource and OnBoardingDataSource. That makes the type awkward to find and easy to mistype.

I'll rename the interface itself to MobilePalettesDataSource rather than adding a typealias or keeping the old name around. An alias would leave the typo alive. The rename also has to reach every reference: the implementation's supertype, the import and bind<> call in the DI module, and this interactor's import and constructor parameter type. The property name mobilePalettesDataSource is already spelled correctly and stays as is. Any other usages elsewhere still need a grep for the old spelling. No behaviour changes, so the real check is that the project compiles and Koin resolves the interactor's dependency.